When Google sign-in fails on the home screen for a reason other than a server error, such as a network failure, the caller never gets a login-failure callback and is left waiting. Every failure should be reported. Also, an account without a profile photo sends the text "null" as its picture URL instead of an empty value.

In submitGoogleInfo, the onFailure handler runs its logging, callLoginFail(message) and the sdk_login_verify analytics only inside one conditional branch. That branch is probably the server-exception check. Any other throwable falls through with no callback, so the login flow stalls silently. The other login paths are moving to "always report a failure". Here I keep the existing branch, because its message is built from the server error, and add an else that calls callLoginFail(e). I still need to confirm that a callLoginFail overload taking a Throwable exists and turns it into a sensible failure for the listener.

The second problem is in the activity-result handling. account.getPhotoUrl() returns null when the user has no photo, and String.valueOf then yields the literal "null", which is forwarded to the backend. I pass pictureUrl.toString() when the URL is present and an empty string when it is not.

Tests should cover three cases:
- A non-server exception from the Google login call reaches the failure callback.
- A server exception still reports its message as before.
- An account without a photo submits an empty picture URL.